The scheduler's table and schedule classes get their own Class objects in a roundabout way. Each keeps a static Class field that is filled lazily on first use by a string-based Class.forName lookup, wrapped in a per-class helper that rethrows a missing class as NoClassDefFoundError. This is noisy, repeated in several files, and the hard-coded class-name strings silently break if a class is renamed or moved. The aim is for these references to be checked at compile time, with the same behaviour at runtime, so the database and scheduling code is easier to read and maintain.

In ServerTaskSettingTable the CLASS_INFO initializer passes the ClassInfo constructor a ternary, and both query methods pass DatabaseObject.getByQuery the same ternary. If the static serverTaskSettingTableClass is null, it assigns loadClass("com.zenrivio.epo.webui.scheduler.db.ServerTaskSettingTable") to it; otherwise it reuses the field. loadClass turns ClassNotFoundException into NoClassDefFoundError. The class is asking by name for itself, and that can never fail while its own code is running. So the caching field, the helper and the comments explaining them are pure ceremony.

The fix is a class literal, ServerTaskSettingTable.class, at all three sites. Then I delete serverTaskSettingTableClass and loadClass. I'd rather not keep the field and just initialise it eagerly, because the literal already is the constant and the compiler checks it. Both members are package-private statics, so something else in the package could in principle use them. That needs a quick search before I delete them, though it is probably only this file.

The same pattern sits in ServerTaskLogTable, Monthly and Hourly, so those change the same way. Monthly and Hourly build their loggers from Monthly.class and Hourly.class. SchedulerEngine uses its loadClass only as the fallback to UnknownTask when a task's class can't be found or is null. That becomes UnknownTask.class with an import, and its helper goes too. The one behavioural nuance is there: a missing UnknownTask is now caught at compile time rather than raising an Error at runtime, which is an improvement. The dynamic Class.forName(task.getServerTask()) stays as it is. For tests, I want to pin down that the queries still map rows to ServerTaskSettingTable instances and that CLASS_INFO carries the right class. For the engine, I want to check that an unknown or null server task still falls back to UnknownTask.